Warning logs from the SDK's function classes, such as the GPU frequency check, get their tags from a second logging helper, LogUtils2. The rest of the SDK is probably meant to use LogUtils. Having two helpers makes the tag format easy to drift and leaves a near-duplicate to maintain. All of these warnings should be tagged through the one shared helper, so log filtering stays consistent. Return codes and message text must stay the same.

The GPU frequency validation in GpuFreqFunction can warn from four places, and each builds its tag with LogUtils2.logTag("GpuFreqFunction"). The first is a cached permissionCode of 1 or lower, which returns that code. The second is a missing or empty percent-level list, which returns -2. The third is a bad timeout, percentMin or percentMax, which also returns -2. The fourth is permission 3 with a non-zero percentMax, which returns 1. SceneManager, CpuLimitFunction, ProcessPriorityFunction, ThreadPriorityFunction, ThreadAffinityFunction and VBoostSDKDelegate follow the same pattern. So the whole validation layer depends on the second helper.

I am pointing every call at LogUtils.logTag and passing it the same class-name string. I considered keeping LogUtils2 as a thin forwarder to LogUtils. I am not doing that, because it keeps two names for one job and invites new code to pick the wrong one. I still need to check that LogUtils.logTag takes a single String and returns a tag in the format people already filter on. If its prefix or length handling differs, the visible tags will change. Imports in each touched file probably need updating. Once nothing references LogUtils2, it can probably be removed, but I need to search the project first.

Only the tag source changes. The conditions, return values (-2, 1, permissionCode, 0) and message strings stay exactly as they are. A test should drive each early-return path in GpuFreqFunction and the sibling functions. It should assert that the return codes are unchanged and that the warning is logged under the tag LogUtils.logTag produces for that class name.